The all-zero default bookmark folder id, "00000000-0000-0000-0000-000000000000", is typed out as a raw string in several places: the Sembast data migration, the database creation callback and the sign-in handler. If any copy drifts, bookmarks stop matching the default folder. The id should be defined once and shared by all of them.

In this migrator, each Sembast bookmark is turned into a Bookmark whose folderId is the literal all-zero UUID. That has to match the id the database callback uses when it inserts the general folder. It also has to match the id the sign-in handler looks for in getBookmarksInFolder and in its two UPDATE statements. Nothing ties these copies together except careful typing, so a typo in any one of them would silently orphan bookmarks or skip the id replacement.

I'm putting the value on the BookmarkFolder entity as DEFAULT_FOLDER_ID, probably in a companion object, and importing it in the migrator, AppDatabase and OnSignInHandlerServiceImpl. I'm not making it a private constant in each file, because that still leaves several copies. The string value itself must not change, since existing installs already store it. Behaviour stays the same. A test could insert through the migrator and then check that the bookmarks land in the folder created by the database callback. I should also search the remaining files for other literal copies.